Several fixed strings are typed out again in separate places. These include the User-Agent header sent by the cookie interceptor, the database and preference names, the private app directory, and the record and UUID file names. If one copy is edited and another is missed, the values drift apart and things break quietly. Each value should be defined in one shared place.

Right now AddCookiesInterceptor attaches the cookies, or logs a warning when it can't, and then always adds a User-Agent header with the literal "liteapp". That same kind of duplication shows up elsewhere. DataProviderModule writes "SmartAMCULite" three times, and its comment asks readers to keep two of those copies in step. DBFileUtils repeats "smartAMCU" and "enc.dat". DataTransferIO builds "_UUID_LIST.json" in two methods. Nothing in the code ties these copies together, which is the real problem.

I'm putting the values as constants in the existing AppConstants utility class rather than adding per-class constants or routing them through injected providers. These strings are plain values with no dependency needs. In the interceptor the only change is that the header value is read from AppConstants.USER_AGENT. The constant has to hold exactly "liteapp", because the server may key on it. The same rule covers the directory and file names, or existing on-disk data won't be found. A test should check that the outgoing request carries that User-Agent whether or not a cookie was attached.